When a screen goes away and its requests are cancelled by tag, a reply that has already finished and is waiting to be posted to the main thread still reaches the callback. That can update a dead screen or crash it. After a tag is cancelled, no success or error result for that tag should be delivered at all.

Right now cancelTag walks the dispatcher's queued calls and cancels the ones whose request tag matches. deliver posts a runnable to the main-looper handler, and that runnable calls onAfter, returns if call.isCanceled(), and otherwise calls onError or the success path. There is a gap. If the network work has finished and deliver has already posted before cancelTag runs, the call is probably no longer among the calls cancelTag visits. Its isCanceled() stays false, so the result goes to a screen that is gone. Checking call.isCanceled() alone cannot close this gap.

I plan to remember cancelled tags in a set and have the posted runnable also check the request's tag against that set. The set is weakly keyed, through Collections.newSetFromMap over a WeakHashMap, so a tag that is an Activity or Fragment can still be collected. onAfter still runs before either check. A null tag is never added, because cancelTag returns early. A tag once cancelled stays cancelled while it is alive, which fits screen-lifetime tags. cancelTag adds to the set and the posted runnable on the main looper reads it. If cancelTag can be called off the main thread, that needs a look, since the set is not synchronized. A test should finish a request, let deliver post, then cancel the tag before idling the looper, and assert that neither onError nor the success callback fires.